The navigation destination class that serves seven screens by index declares its supertypes, parameters and return types with short names that say nothing, such as Y2.a_2, Y2.i_2, U.l_2, U.p_2, L5.a_2, m0.o and a2.e_2. Anyone reading or changing it has to trace each one back before they can tell what a screen receives or returns. The class should be written against the real Compose Destinations, Compose runtime and androidx navigation types, matching the other destinations and the default graph. Routes, names and screen behaviour must not change.

Today NavDestination extends Y2.a_2 and implements Y2.n_2 and Y2.i_2. Its composable entry point b takes an L5.a_2 scope and a U.l_2 composer, and each branch casts the composer to U.p_2 before calling Z, g, B, R and t. The arguments property is typed as a list of a2.e_2, and invoke returns Y2.i_2. Branches 0 and 4 look up a dependency with o::class and cast it to m0.o. None of these names explain what they stand for. That is the whole problem: the code works, but it cannot be read.

From how each one is used, I can match the names to library types. The supertype that supplies route and baseRoute is BaseRoute. The invoke return type, which is the thing you navigate to, is Direction. The scope passed into b is DestinationScope<*>, the composer is Composer, and the argument list holds NamedNavArgument. The object pulled out of the dependency container and handed to F6.l_2.a and h5.c_2.d is a FocusRequester. I plan to import these types and use them in the signatures and casts. I will leave Y2.n_2, Y2.e_2.b and the helper calls such as r_2, F6.l_2 and h5.c_2 as they are, because I have no confident mapping for them and they are not needed for readability here. The sibling destinations and DefaultGraph move the same way, to BaseRoute, Direction, DestinationScope and Composer, so the package stays consistent.

A wider rename of every helper would be tempting, but it would spread into code that I cannot vouch for. Limiting the work to types with a clear library counterpart keeps it mechanical. Once composer is declared as Composer, the per-branch cast to Composer is redundant. I will keep it for now so every branch keeps its structure and the skip logic reads the same. I still need to check that Z, g, B, R and t resolve on Composer as declared in this project. If they do not, the calls will not compile and I have to find out why.

The part that can change behaviour is the dependency lookup. In branches 0 and 4, o::class becomes FocusRequester::class, and that class object is the lookup key. If m0.o is not exactly FocusRequester, the container returns nothing or the wrong object, and the cast fails at runtime when the screen opens. I need to confirm the type identity, and also check that whatever registers the dependency uses the same class. The List::class lookup in branch 4 does not change.

Several things must stay fixed. The route, baseRoute and toString order by index must not move. Any index above 5 must still fall to the splash branch. Each branch keeps its own group key passed to Z and its own restart number passed to r_2. Branch 5 keeps its skip check that reads only bit 0 of changed. argsFrom still returns Unit, arguments is still empty, and invoke still returns this. Only the declared types change.

The tests should open each index and check that route, baseRoute and toString are the same as before, that invoke(Unit) returns the same instance, and that arguments is empty. They should also compose branches 0 and 4 with a dependency container that holds a FocusRequester and confirm the lookup succeeds and the cast does not throw. Finally, a compile of the whole module confirms that the other destinations and the default graph agree on BaseRoute, Direction, DestinationScope and Composer.